Tapping a company row's contact image or checkbox in the recipient picker can crash, or report the wrong company, when the tap lands while the row is being removed or the list is updating. Such taps should simply be ignored, as in the other list screens being fixed alongside this one, so that quick taps during updates never break the screen.

In CompanyViewHolder, the contact image's click listener and the checkbox listener both call getItem(bindingAdapterPosition) without checking the position. While a holder is detached or its item has just been removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) probably throws, and I don't want to rely on it behaving any better. The fix is to bail out early when the position is NO_POSITION, matching the guards going into the other adapters. I'm not reaching for something like capturing the item in bind: these listeners read the position at tap time so that a recycled holder reports its current row, and I want to keep that.

The init block also sets a checkbox listener with no guard. But bind clears the listener with setOnCheckedChangeListener(null), sets isChecked, and then installs its own listener, so the one from init is probably replaced before any user tap. I'll guard the bind listener and the image click. A test should check that a tap on a holder at NO_POSITION calls nothing on itemCheckListener, and that a normal tap still delivers the right company to onCompanyClicked, onCompanyChecked or onCompanyUnchecked.